When I turn off the account switch on the device settings screen, only the account's registration with the daemon is toggled. The account's enabled state is never saved, so it can come back on after a restart. The switch should fully enable or disable the account, persistently.

Right now onCheckedChanged pulls the DeviceSettingsViewModel from the fragment and calls only JamiService.sendRegister with the account id and the checked value. That changes whether the account is registered, but the daemon still considers the account enabled. The switch and the stored state drift apart, and the account probably re-registers on the next daemon start.

My plan is to first write "Account.enable" as "true" or "false" through JamiService.setAccountDetails, using a StringMap that holds only that key, and then keep the sendRegister call so registration follows. I set the flag before registering so the daemon already sees the new state when registration changes. I'm relying on setAccountDetails merging a partial map instead of replacing every detail, and I still need to check that. A test should toggle the switch both ways and confirm that the enable detail is stored and sendRegister receives the same value.